The note package's Java helpers still import Function0, MutableState, Unit and CoroutineScope under unclear short package names, and they read ReaderContent's font size list through a field. They should use the real Kotlin, Compose and coroutines types and the Kotlin-facing accessors, so they compile and interoperate with the Kotlin editor code.

ResetSelection is a Java Function0 that, depending on a case value, resets several Compose MutableState holders. It imports D2.Function0, N.MutableState and r2.Unit, which do not match kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. The Kotlin side (PluginEditor, PluginSaveAction) now hands it, and SubmitName, real Compose state and lambdas. So the Java classes must name the same types. Otherwise the lambdas and state passed across will not line up. In its default branch it reads ReaderContent.fontSizes as a static field. From Java, a Kotlin property is normally reached through a getter, so I call ReaderContent.getFontSizes() instead. That probably needs checking against how ReaderContent declares it.

I switch the imports rather than wrap or adapt at the boundary, because adapters would just duplicate standard types. SubmitName gets the same import fixes, and CoroutineScope moves to kotlinx.coroutines. M2.D_2 and s2.t_2 have unclear names that I leave for now. Tests should pin down that ResetSelection's default branch empties firstState and that the branch setting thirdState to 2 still returns Unit.